The barrage chat fragment still calls the chat fragment's old method names for formatting system messages and adding chat messages. Those methods are being renamed on the chat fragment, so this wrapper has to follow along, or the project won't compile. Behaviour should stay the same.

Right now `LiveBarrageChatFragment` is a thin wrapper around `chatFragment`. `buildSpannableMessage` hands off to `chatFragment.buildSystemMessage`, and `showFirstFlowerMessage` builds a chat message (with medals serialised through `GsonHelper`) and passes it to `chatFragment.addChatMessage`. On the chat fragment side those two entry points are becoming `formatSystemMessage` and `appendMessage`. Once they change, these call sites break. The straightforward fix is to point both delegations at the new names and leave the arguments alone. I'm not adding compatibility shims on the chat fragment: keeping two names for the same behaviour tends to drift apart.

`buildChatMessage` is not being renamed, so that call and all of its arguments stay as they are, including the " 送了心" text and the `guardType`. The rename is only safe if the renamed methods keep the same signatures and behaviour. I still need to confirm that, and to search for any other callers of the old names elsewhere in the project. A check that the first-flower message still lands in the chat list with its medals would pin this down.